The Contact Us item in the navigation drawer opens an email draft addressed to a support address that is hard-coded inside the drawer screen. Other literals in the app, such as preference keys and an ad unit ID, are also written inline where they are used. The support address should be defined once in a shared place. That way it can be changed without searching through activity code, and the drawer keeps using the same address as the rest of the app.

In DrawerActivity, the nav_contact branch builds an ACTION_SEND intent with type "text/plain". It passes a literal support address in EXTRA_EMAIL, sets the subject "Feedback", and adds a body with the version name, version code, device model and SDK level. The address is the only per-deployment value in that block, and it sits in UI code. Changing it means editing the activity itself. The rest of the app is moving its preference keys into the util Constants object: HomeFragment's preference keys and SplashActivity's first-time flag now come from there. The contact address should follow the same pattern.

I will import Constants and read CONTACT_US_EMAIL in place of the literal. That constant has to exist in Constants with the same string value, so the email target does not change. I am leaving the subject, the body text and the intent type as they are. A test should pin down that tapping nav_contact still produces an intent whose EXTRA_EMAIL array holds exactly the configured address, with the subject "Feedback".